The click listener that drives the chart dialog's menu actions checks its view model for null and compares bean fields with calls to `kotlin.text.m_2.f` and `kotlin.text.m_2.a`. Those names are opaque and say nothing about what they do. The same calls appear in several other classes in the project, which makes the code hard to read and to maintain. The null checks and equality comparisons should use the standard Kotlin runtime helpers for null checks and equality, consistently across the project. Each action must keep its current behaviour.

In `DialogActionClickListener.onClick`, every branch of the switch on `viewType` first calls `kotlin.text.m_2.f(viewModel, ...)`. From the argument shape and how it is used, this is probably a not-null assertion on a parameter. In the default branch, `m_2.a` compares `bean.getTsolar_type()` and `bean.getXialing_type()` against decoded strings. The results feed `setTruesun` and, negated, `setDaylight`. The name `m_2` is unclear. Its signatures match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal`.

I'll swap each call for its `Intrinsics` counterpart and add the `kotlin.jvm.internal.Intrinsics` import. The `m_2.f` calls become `checkNotNullParameter` and the `m_2.a` calls become `areEqual`. I could also write a small local helper or use `Objects.equals`, but the Kotlin runtime is already a dependency. Using `Intrinsics` keeps the null-check message argument in the same position, so the semantics carry over one-for-one. `areEqual` is null-tolerant, so a null `getTsolar_type()` still compares as not equal rather than throwing. The negation on the daylight flag stays exactly where it is. I'll leave the decoded string arguments untouched and won't read them. The `ARouter` navigation, the dismiss calls, `showDialogGenre`, and the `LunarDateUtils.pickLunarDate$default` call also stay as they are.

The same substitution is needed in every class that uses `m_2`. That includes `ImageTypeClickListener`, `PalmMetric`, `XlrPalace`, `RelationshipVerse`, `NamedFloatPair` and `MarketUtils`. Where a class imports `kotlin.text.m_2` directly, that import goes away. In `MarketUtils` the message helper `ActivityHelper.concat` also moves to `MessageUtils.getContextString`, which needs a check on that side. Once nothing references `m_2`, it is probably safe to confirm there are no remaining callers project-wide.

A test should pin down three things. First, each `viewType` branch throws a `NullPointerException` when `viewModel` is null, as before. Second, the default branch sets `truesun` true only on an exact match of `tsolar_type`. Third, `daylight` is set true whenever `xialing_type` differs, including when it is null. For the data classes, `equals` should still treat two null labels as equal.